Every account task (login, register, change password and name check) repeats the same call to the login API, each wrapped in its own try/catch that prints the error and returns null. The login and register tasks also each build the saved-account record string by hand. I want the account request and the saving of the local account record each written once and shared. That way the tasks can't drift apart, and a change to the endpoint or the record format happens in one place.

In this RegisterTask, doInBackground builds the login API URL from ServerConfig, calls HttpUtils.requestJson with the form and the "regist" method, and on any exception prints the stack trace and returns null. The same block appears in both LoginTask classes, the other RegisterTask, ChangePasswordTask and AccountCheckTask, with the method string changing and AccountCheckTask also building its form inside the try. On success, the login and register tasks also call FileStorage.saveData with a hand-built "password,id,1" string, the username and "/TorsaRiaLogin".

I'll add one HttpUtils method that wraps the URL lookup, the call and the catch-and-return-null behaviour, taking the context, form and method name. I'll also add a FileStorage method that takes username, password and id and writes the same string as before. Each task then becomes a one-line call, and its ServerConfig import goes away. The null-on-failure contract has to stay exactly as it is, because onPostExecute probably treats null as the failure case. The stored record format and path must not change either, or accounts that are already saved will stop reading back. A test should check that the new save writes the same content that the old saveData call wrote for those arguments, and that a request that throws gives back null.